The SongData entity marks isDownload and isCollect with an annotation that greenDAO probably does not recognise, so the project may fail to build or those flags may end up as database columns. They should stay runtime-only: never stored or read from the database.

SongData imports org.greenrobot.greendao.annotation.Temp and puts @Temp on isDownload and isCollect. I believe greenDAO's annotation for a field it should skip is @Transient, and that no Temp annotation exists. If so, the import fails to compile, or the generator may treat the two flags as ordinary persisted properties. The intent is already clear from SongDataDao. Its loading path builds the entity from persisted columns ending with playlistBrowseId, and its comments say the two flags stay false on load and untouched by readEntity. So I swap the annotation and import for greenDAO's @Transient.

I am not using Java's transient keyword, even though greenDAO's annotation shares its name. SongData is Serializable with a fixed serialVersionUID, and the keyword would also drop the flags from Java serialization, which changes how songs passed between components keep their state. The comments in SongDataDao that name @Temp need the same rename. A test should check three things. A freshly loaded entity has both flags false. A refresh through readEntity keeps flags set beforehand. A serialization round trip keeps them.